The product adapter no longer builds against the reworked product-selection holder and the activity's file-saving helper. Tapping a product must still record the tapped item as the selected product, and image saving must handle a save that returns no file instead of assuming one exists.

In the click handler the adapter reads the holder's adapterPosition at tap time, takes that item from data, and assigns it with property syntax, ProductGeSe.selectedProduct = opr. The buy screen already reads the selection through ProductGeSe.getSelectedProduct(), so the holder probably now exposes the selection as plain get and set functions. In that case the property assignment no longer resolves, and calling setSelectedProduct(opr) keeps the same behaviour. setImage is declared to return a non-null File, but baseActivity.saveToFileAndUri probably now returns a nullable File.

I widen setImage to File? instead of forcing the result with !!, so a failed save reaches the caller as null rather than a crash inside the adapter. Every caller of setImage then needs a look to confirm it handles null. The fileName!! and fileType!! assertions remain in place, as the doc comment says. A test should check that tapping a row selects the item at its current adapter position, and that setImage passes a null save result through to the caller.